The join-leagues screen has no test showing that paging works. When the first page of public leagues comes back full, the user should be able to load more and see the next page added to the first. A regression here would quietly hide every public league beyond the first page.

The join-leagues screen loads public leagues page by page. JoinLeaguesFragment exposes a viewModel whose loadMoreEnabled state decides whether another page can be fetched, and onLoadMoreClick asks for it. Nothing in DraftJobsTest covers this path today. The risk is that load-more stays off after a full page, or that the next page replaces the first instead of adding to it. I plan to seed eleven public leagues from a fresh host so that, as the comment I am writing states, the server's ten-per-page first response is full. A second account, who does not belong to these leagues, logs in. The test waits for ten rows and for loadMoreEnabled to become non-null, then asserts that it is true. It then triggers load more and waits for more than ten rows.

I check "> 10" rather than an exact total because other tests' public leagues may come before these in the list. That same shared server is the main edge case. Eleven extra public leagues would fill other tests' first pages, so a finally block sets each created league back to private.